Several names in the app are unclear or misleading, such as a local Intent named intent1 in the usage-access branch of the permission screen. They should be renamed to say what they hold, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In the permission screen, when permissionName matches "Usage access" (ignoring case) on Lollipop or later, the code builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and starts it with request code 1. The local is named intent1, but the branch has only one intent, so the suffix suggests another one that does not exist. I will rename it to intent. The same cleanup runs in other files: HomeActivity gets InitLockTable, SyncLockTableWithApps, FirstLogin, removedApps and themeIntent, and the video adapter writes Glob.videoPath in place of Glob.apkURI.

This is a rename only. The action string, the SDK check and request code 1 stay the same, so the settings screen and the onActivityResult check for code 1 work as before. Before I rename, I still need to look at whether the other branches already declare a local named intent in the same scope. A test should confirm that the usage-access row still opens the same settings screen and returns with code 1.